The suspend-state classes like ProcessingStep extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. That ties them to the Kotlin runtime's internal continuation type. They should instead use the project's own job-context base type, so they build and behave consistently without depending on Kotlin internals.

ProcessingStep is a resume-state holder. It keeps spilled locals (L$0, L$1, L$2, and so on), the last result and a label. Its resume override stores the incoming object, sets the sign bit of label with Integer.MIN_VALUE, and re-enters AuthRepository.processStep with itself as the state. Today it extends ContinuationImpl and takes a ContinuationImpl as its completion. I want it based on the project's AbstractJobContext. The constructor should accept an AbstractJobContext, and the override should become resumeWith, which is probably the resume entry point that base class declares. The body stays the same, so the resumption marker and the re-entry into processStep keep working.

The same move applies to sibling classes such as SessionStep, StateResume and ResumableCall. Some of them override a method named w instead, which is unclear, so I need to check each base class's abstract method rather than assume one name. Callers that build ProcessingStep need to pass an AbstractJobContext. A test should check that resuming with a value sets the label's sign bit, stores the result and calls processStep with this object.